The tracking map does nothing with the followed participants beyond redrawing the race. There is no strip of cards under the map that shows each followed runner with their stats and progress. We want a swipeable pager below the map with one card per followed participant. It should appear only when the participant sheet is meant to be visible. Paging to a card should select that participant on the map, and tapping a card should open that participant's detail sheet. Users can then keep track of the people they follow without leaving the map.

Today the fragment observes `participantSummary` only to call `drawRace()`. The list of followed participants and the passing data in that summary are never shown outside the map drawing. The layout already has a `participantPager` inside a `participantPagerContainer`, and `ParticipantAdapter` exists, but nothing connects them to the fragment. The adapter is being moved onto a plain `ListAdapter`, and its click handler becomes a Kotlin `Function1`. That lets me build it inline as a property with a lambda that navigates to `participantDetailBottomSheetFragment`. The lambda passes the participant's `id` under "participantId" through `bundleOf`.

For each emission I build one `ParticipantPassingInfo` per participant in the selection. For its distance I use the latest passing for that participant from `result.data`, picked by the passing time's epoch millis, with 0.0 when there is none. I also pass in `participant.stats()` and `isLive`. The selection is untyped, so I cast it to `List<Participant>` and fall back to an empty list. This keeps an empty or missing selection from crashing, and the container's visibility is driven separately by `isParticipantSheetVisible`. Passings with a null time count as 0, so any timed passing wins over them. I still call `drawRace()` after submitting, so the map drawing behaves as before.

Selection follows the page through a `ViewPager2.OnPageChangeCallback` that calls `viewModel.selectParticipant` with the participant's id. It uses `getOrNull(position)` and a safe cast, so a page index that outlives a shrinking list does nothing instead of throwing. I could have selected on card tap, but the tap already means "open details". Paging is the natural "look at this one" gesture, so that is where selection belongs.

The view binding outlives nothing, but the adapter and callback are fragment fields that outlive the view. If the pager kept holding them, it would leak the old view hierarchy into the next one. So the binding's teardown block, which already destroys the map view, now also unregisters the page callback and clears the pager's adapter. Registration happens in view creation, next to the other observers, so every new view gets a fresh hookup.

A test should follow two participants and open tracking. It should wait until the adapter has two items and the container is visible, then check that the first card's Compose semantics show the name and bib number. Setting `currentItem` to 1 should make `markerManager.selectedId` the second participant. Invoking the card's click action should land on the detail destination with the right "participantId" argument. The diff callback keyed on participant id also needs checking: pages should update in place when passings change, not be recreated.